The clock-in restrictions UI helper is moving into an availability-specific helpers package, and its first-restriction entry point now expects a completion callback. The availability banner still needs to show the first clock-in restriction after a failed clock-in under the V2 feature toggle, so it must be updated to match.

AvailabilityBannerViewModel imports ClockInRestrictionsUIHelper from the general helpers package. When clockInV2FeatureToggle is on and the stored flag says clock-in failed because of restrictions, the code does two things. It resets the flag through appDataStore with a callback that returns Unit.INSTANCE. It then calls showFirstClockInRestrictionUI with weak references to the activity and fragment manager. Now that the helper lives under helpers.availability, the old import no longer resolves. The Java-facing entry point is showFirstClockInRestrictionUIJava, which takes an extra completion lambda, probably because the Kotlin API's callback parameter is awkward to call from Java.

The banner does not need to know what the restriction UI produced, so I pass a no-op lambda that returns Unit.INSTANCE. This matches the style already used for the appDataStore callback, and I keep the flag reset ahead of the UI call. The factory or module that also imports the helper needs the same package update. A test should check that with the toggle on and the flag set, the flag is cleared and the Java entry point is called with the same weak references. With the toggle off, neither should happen.